The recorder editor's click listeners reach the item dialog through an opaque accessor, GarvoTorActivity.F, and their comments also call it "F". A reader can't tell which dialog gets dismissed. The accessor and comments should name the dialog plainly so the listeners read clearly.

Today RecorderDismissClickListener calls GarvoTorActivity.F(activity) twice. It checks for null and then calls dismiss, and the class comment talks about "F" as if the name meant something. The behaviour is fine: the dialog is dismissed only if it exists, and the NBSActionInstrumentation enter and exit calls wrap the click either way. The problem is purely legibility. The same opaque F appears in RecorderDismissWrapperListener, and the sibling listeners already use descriptive accessors such as getSyncPopup and getLoadingDialog. So I'll rename the accessor to getItemDialog in GarvoTorActivity, update both recorder dismiss listeners, and reword the comments to say "item dialog".

I'm deliberately keeping the double lookup and the null guard as they are. Caching the value in a local would also work, but this is only a rename, so the logic should stay identical. Other callers of F probably exist elsewhere and still need a look so they compile. A test should pin two things: clicking with a null dialog dismisses nothing, and clicking with a present dialog dismisses it exactly once.